In the video main screen, a failed read of the category cache only hides the loading spinner, leaving the user on a blank screen with no way to retry. It should show the refresh view instead. Separately, if the screen is closed while the cache is being read, it can crash.

Today, the cache callback's onFailure logs "categoryError", hides progressBarTop, and stops there. The comment even says it neither falls back to the network nor shows the refresh view, so the user is stuck. The empty-cache branch of the success path already handles the offline case. There, ConnectionUtils.isNetworkConnected(getActivity()) decides whether to show the retry view. For a failed read I can reuse that outcome: make fragment_video_child_refresh_bg visible and hide recyclerview_height_linear_layout. Going to the network from onFailure would be another option, but showing the refresh view keeps the behaviour predictable and lets the user retry.

The callback is asynchronous, so the fragment may already be detached when the empty-cache branch runs. getActivity() would then be null and be passed to isNetworkConnected. I'll return early in that case. onFailure only logs and touches views, and it probably needs the same check; that still needs a look. Tests should cover a failed read showing the refresh view and hiding the list, and a detached fragment not crashing.